The lesson subject screen crashes when a subject has no child categories. It also keeps showing the previous subject's lessons when a newly selected subject returns an empty list. Opening such a subject should not crash. A successful empty response should clear the shown lessons, while a failed response should still keep the current ones.

Right now, after the child tabs are set up, the code reads children.get(0).getId() with no check. An empty children list therefore throws an index exception. I'll guard that step so subjectId is set and loadData() runs only when there is at least one child. With no children, nothing loads and subjectId keeps its current value, which is probably the initial 0. Whether the view should show an empty state in that case still needs a look.

In the response handler, list is replaced only when bean.getRows() is non-null and non-empty. So a status-200 reply with zero rows leaves the stale list and adapter contents on screen. Because click positions index into list, I'll relax the condition to a non-null check only. An empty result then replaces list and the adapter together, and a null rows value or a non-200 status still keeps the old data. The field comment and the inline comment need to match this. Tests should cover an empty children list without a crash, an empty successful response clearing the adapter, and a failed response preserving it.